The alphabetical hint list breaks once further pages of people load. Rows with a letter that was not in the first page can crash the list or get the wrong section header. Section headers should stay correct, without crashing, as the list grows.

Right now the constructor calls buildIndex() once, over whatever items it was given. After that, alphabetIndex never changes. When the next page is appended to the same items list, a row whose section key is a new letter has no entry. In onBindHintViewHolder, alphabetIndex.get(headerText) then returns null. Comparing that to the int position with == unboxes it and throws a NullPointerException. Rows for letters already in the index can also get a stale first position.

My fix is to keep the index in step with the data. I register an AdapterDataObserver whose onChanged() calls buildIndex() again. The index is then rebuilt after a full refresh, whichever caller triggers it, instead of relying on every caller to remember. buildIndex only reads items, so registering it next to the first call, before context is set, is fine.

onChanged() only fires for notifyDataSetChanged(). I still need to check whether the paging code instead uses range inserts, which this would not catch. I also make the comparison null-safe with Integer.valueOf(position).equals(...), so a missing key just means "not first" rather than a crash. AlphabetHintAdapter has the same pattern and needs the same change.

A test should append a page that adds a new letter and call notifyDataSetChanged(). It should then bind every position and assert two things: there is no exception, and only the first row of each letter shows a header.